On Android 8 and later, push notifications ignore the user's settings for notification sound, vibration, LED and silent mode. They always go through one fixed channel. Pushes should follow whatever the user has chosen in those settings, so that each notification sounds, vibrates and lights up as configured.

Today the Firebase messaging service hard-codes `builder.setChannelId("guzzleNotifications")` on O and later. That channel is created once in the app class with no sound, vibration or light configured. On O+ the channel decides those behaviours, not the builder, and a channel's sound, vibration and light can't be altered after it exists. So the user's preferences never reach the notification. Updating the single channel won't work for that reason. Instead, the app class's `createNotificationChannel` becomes public and builds a channel whose id is derived from the current sound, vibrate and LED combination, with everything off when silent. It returns that id, and the service just asks `VpnApp.getInstance()` for it on each push. Creating an existing channel again is harmless.

Startup probably still calls it once. The startup test should count channels rather than look up the fixed id. A push test should set a sound and turn off the LED, then check the posted notification's channel: the sound matches, it vibrates with the expected pattern, and lights are off. After switching to silent, the new channel should have no sound and no vibration.